Calling setAnnotationProviders on the thumbnail grid adapter currently empties and refills the adapter's one shared provider list in place. Anything that iterates that list at the same moment, such as thumbnail rendering, can see it half-cleared or fail with a concurrent modification. Replacing providers should swap in the complete new set at once, so readers always see either the old set or the new one.

Right now annotationProviders is a single ArrayList that setAnnotationProviders clears and then refills with addAll before calling notifyDataSetChanged. Any code that iterates this field while that happens, probably thumbnail rendering that may run off the main thread, can see an empty or partial list, or throw ConcurrentModificationException. I could wrap the list in synchronization or use a CopyOnWriteArrayList. Building a fresh ArrayList from the argument and assigning it is simpler, though. The existing list object is never mutated again, so a reader that already holds a reference keeps a consistent snapshot. The defensive copy the comment promises is kept.

Making the field volatile makes the new reference visible to other threads. Readers should load the field once per pass rather than reading it again in the middle of iterating. That still needs a look at every use site. Nothing else seems to mutate the list, but I should confirm no other code writes to it in place. A test should call setAnnotationProviders while another thread iterates the providers and check that no exception occurs and each pass sees a whole set. It should also check that changing the caller's list afterwards does not affect the adapter.